Requests made through the Kage API service never pass through our request interceptor. This is true both for the adapter built at class load and for the one rebuilt later. Per-request headers or parameters the interceptor would add are therefore missing. Every API call should go through the interceptor, whichever adapter is active.

KageApiManager builds a static RestAdapter at class initialization with DEFAULT_API_URL, BASIC logging and a GsonConverter, then creates the KageService from it. The Javadoc on that field even says no interceptor is attached there or in rebuildAdapter. rebuildAdapter makes a new adapter with a KageHttpClient wrapping getHttpClient(), and it also sets no interceptor. So whatever requestInterceptor is meant to add never reaches the wire. The cause is only the missing setRequestInterceptor call on both builders, so I'll add it to each and update the comment to match.

Attaching it in only one place would give inconsistent behavior, depending on whether rebuildAdapter has run. Static initialization order matters here. requestInterceptor has to be initialized before the restAdapter field, or the builder will receive null, and that declaration's position still needs a look. A test should confirm that a call through service carries the interceptor's additions both before and after rebuildAdapter.